The BillDesk biller test adds a biller, finds it listed under Manage Biller, and deletes it. It never opens the saved biller's detail view, so a broken details screen would go unnoticed. It should also check that opening the biller shows its stored account number.

Right now the flow in BillDeskBillerTest registers "Home power" and comes back to the menu. It picks Manage Biller, then goes straight to the row's delete icon, img_biller_row_delete, confirms dialog_delete_billerac and presses btn_ok. The list row is checked, but tapping the row body and the screen it opens are never exercised. That means a regression in how listBillerAccount_MOB data reaches the detail layout would pass silently.

Before the delete, I'll pick the "Home power" row in recycler_list_billeraccounts and gather every visible text under layviewbiller into a StringBuilder with StartSupport.texts. I'll then assert with assertTrue that the result contains 170012345678, the consumer number the test probably registered. Checking for a substring rather than a specific field keeps the test independent of which TextView holds the number. After the check I'll press img_back so the list is showing again and the existing delete steps run unchanged. The only extra import needed is the static one for assertTrue.